The cloud-download "service ready" listeners, such as the one that pauses active downloads, only accept the concrete FileDownloadManager2 class. That ties every caller to one implementation. They should work against the download manager's interface so the manager behind the service can be swapped or faked without touching each listener.

PauseActiveListener implements CloudDownloadServiceManager.ServiceReadyListener. Its onServiceReady takes a FileDownloadManager2. It copies the downloader and the state into locals and posts CloudDownloadManager.runPauseActive on ThreadManager. The listener calls nothing specific to the concrete class. It only hands the manager on. So the parameter type is the only thing binding it to FileDownloadManager2. The callback is an override, so its signature has to match whatever the ServiceReadyListener interface declares. Once that declaration moves to IFileDownloadManager, this file must follow.

The fix is to retype the parameter and the import to IFileDownloadManager. I will not add a cast to the concrete class inside the listener. The same retyping has to reach every other implementer: the resume, delete, suspend, reset, init and async listeners, DownloadSessionListener, and the Kotlin JS API resolver with its helpers. CloudDownloadManager.runPauseActive probably needs its parameter widened too, and I still need to check it. There is no behaviour change. A test should confirm that runPauseActive still receives the same manager instance and the same captured state, and that it runs through ThreadManager.